The daily-details presenter still names its parameters openid, sbkh, openId and mzzyh. These names no longer seem to match what callers pass, which is probably an identifier and a date. Anyone reading getZymrqd or getMzfyqdmx, or their Javadoc, is misled about which values to supply. The names and docs should describe the real values, in line with the renames made in the other presenters. Behaviour must not change.

Right now getZymrqd and getMzfyqdmx each show the "加载中..." loading message and pass their two strings, unchanged and in order, to mApiStore.getZymrqdFromServer and mApiStore.getMzfyqdmxFromServer. The success callback then hands the DailyDetailsModel to mvpView.onSuccess. Nothing in the presenter reads the arguments. That means the old names openid/sbkh and openId/mzzyh are only labels, and they are stale ones. The fix is a rename to id and date in both signatures. The Javadoc comment and the @param tags get the same update so the docs match. I am not adding a wrapper type or reordering the arguments. Java binds arguments by position, so the call sites still compile and behave the same. The note that both methods share onSuccess stays as it is.

The same cleanup is happening in JkxxPresenter, MinePresenter, the list presenters and the Ycls/Ycmx presenters. I want the names here to follow the same pattern. The Java parameter names on the ApiStore methods probably deserve a look too. The @Field or @Query keys control what goes to the server, and those keys must stay exactly as they are. A test should mock ApiStore and check that both methods forward id and then date in that order, and that showLoading is called.